The text label composable casts its content lambda to a project-specific content interface and its measure policy to a layout-policy type. Callers now pass the content as a plain two-argument Kotlin function, and the box layout returns a different measure-policy type, so the casts fail or no longer compile. The label should accept a plain function for its content and still render that content with the correct change bits.

In slot 0, invoke casts the receiver to ComposableContent and later calls content.render(composer, dirty & 14) between the two composer.end calls. It also stores the result of BoxLayout.measurePolicy(Alignments.contentAlignment, false) in a LayoutPolicy variable. Content lambdas probably now arrive as kotlin.jvm.functions.Function2, so the ComposableContent cast would throw at runtime, and the LayoutPolicy declaration probably no longer matches what measurePolicy returns. I'll cast the receiver to Function2 and call invoke(composer, dirty & 14), which passes the same change mask as before. I'll type the local as MeasurePolicy2.

I'm changing the type rather than adding an adapter that wraps Function2 in ComposableContent. An adapter would add an object on every recomposition just to rename a call. The dirty computation and the shouldExecute gate stay the same, and invoke boxes the int into an Integer. I still need to check that every caller of this slot passes a Function2. The code further down that uses measurePolicy also needs a look for methods that only exist on LayoutPolicy. A test should render the label with a plain lambda and assert three things. The content runs once, it receives the composer and the masked bits, and it is skipped when shouldExecute returns false.